The connection sync path runs on its own snapshot wrapper types instead of the Firestore SDK's real query snapshot. That leaves it out of step with listeners and repositories that now emit SDK types. The mapper should cast and pass the SDK's query snapshot straight through.

SnapshotMapper takes the BundleWrapper event and destructures its snapshot. It casts that snapshot to SnapshotEntry, checks it is not null and hands it to owner.syncConnections, which feeds the PostProcessor and the SyncErrorConsumer. The connections listener now wraps a com.google.firebase.firestore.QuerySnapshot in the BundleWrapper. ConnectionSnapshotSync is also being switched to hold a QuerySnapshot, and FirestoreUserRepository moves to FirebaseFirestore, DocumentReference and Maybe. So the SnapshotEntry cast here would fail at runtime, or at least no longer match what syncConnections expects.

I keep the rest of the mapper as it is: the null check, the chain and the shared owner. I only switch the local variable's type, the cast and the import to QuerySnapshot. syncConnections on SyncManager probably needs its parameter type changed to QuerySnapshot to match, so I still need to check that. A test should push a QuerySnapshot through the listener and the mapper. It should show the wrapped snapshot reaches ConnectionSnapshotSync with no ClassCastException.